The native ad view holder class `f` is hard to read and maintain. Its fields are single letters (`c`, `b`), and its private helper shares the name `a` with the two public overloads, so it is hard to tell which `a` is meant. I want the fields and the helper to have descriptive names, with behavior unchanged, so the holder reads like the rest of the ad code as it gets cleaned up.

Right now `f` stores the container view in a weak reference `c` and the delegate `cp` in `b`. The constructor parameters are already named `containerView` and `delegate`, so I'll use those names for the fields and assign through `this.`. The two public `a` overloads take a `c` or a `k` ad. They unwrap it through `ad.a()` or `ad.k()` and pass the result to a private `a(com.google.android.gms.b.a)`. That private method checks the weak reference and logs and returns if the view is gone. It then registers the holder. If a delegate exists it forwards the ad, and it logs a `RemoteException` rather than rethrowing it.

I'll rename only the private overload, to `setWrappedAd`. The public `a` methods are probably called from elsewhere, so renaming them would need every call site checked first. Giving the private method a distinct name also takes away any doubt about which overload each public method calls. None of the logic changes: the null-reference check, the early return, registration without a delegate, and the swallowed exception all stay as they are. A test should pin down three cases: a collected view returns without calling the delegate, a null delegate still registers the view without forwarding, and a `RemoteException` from `delegate.a` is logged and not thrown.